Tests in one class share a JVM, and an HTTP request the SDK sends near the end of one test can still be running when the next test starts. Its reply then lands in the next test's fresh state and causes flaky failures. Each test should start only after the previous test's requests have been answered. Any test class, not just the pay flow, should be able to wait for in-flight SDK requests to finish.

Today the only way to wait for the SDK's network traffic is a static settle() helper inside AwPayFlow. It reflects into AwHttpRequestClient's static "client" field to get the OkHttpClient. It waits until the dispatcher reports zero running and zero queued calls, then idles the looper. The pay tests import it statically from AwPayFlow. Meanwhile AppHost.newProcess() resets the reporters' state to mimic a fresh process, but it does not first drain calls the last test left in flight. So a late reply can be applied after the reset and leak into the next test. The new H5 tests with HMS update info and signed purchases probably make this more likely.

I'll move settle() into AppHost as a public static, built on AppHost's own waitFor and idle. I'll call it at the top of newProcess(), because a real new process has no requests in flight. Keeping a copy in AwPayFlow would just duplicate the reflection, so that copy goes. The AwPayFlow call sites and the two test classes' static imports switch to AppHost.settle. AppHost needs the AwHttpRequestClient and OkHttpClient imports. One point to check is whether waitFor has a bound: if a stubbed call never completes, settle returns without raising, since its result is ignored. A test should confirm that a request started at the end of one test does not change the state a following test sees after newProcess.